The Util class has lint noise and hard-to-read spots. In the CPF and CNPJ check-digit loops, the digit conversion casts to int even though the result is already an int. The date-to-timestamp helper casts the result of parse to Date, which it already is. The drawable helper compares the SDK level against a bare 21. I want these cleaned up so the intent is obvious and static analysis stops flagging them. Behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

Today the CPF and CNPJ validators turn each character into its digit with `(int) (CPF.charAt(i) - 48)`, and do the same with `CNPJ`. Subtracting an int from a char already promotes to int in Java, so the cast adds nothing and only clutters an expression that the surrounding comments already explain. `SimpleDateFormat.parse` already returns `java.util.Date`, so `(Date) formatter.parse(dateTime)` is redundant too. `getDrawable` checks `version >= 21`, and a reader has to know that 21 means Lollipop.

My fix is to drop the two kinds of redundant cast and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so the branch taken on every device stays the same. I am leaving the loop structure alone, including the weights and the `- 48` offset. The comments document that offset, and rewriting it as `- '0'` would be a separate stylistic choice that I don't need here. Semantics are unchanged. The subtraction still yields an int, so negative or out-of-range values for non-digit characters behave exactly as before. The parse result is still assigned to a `Date`.

In other files the same pass replaces a magic `2` in `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, removes a redundant String cast, and renames a misnamed handler. Nothing outside Util depends on these edits. If validator tests exist, they should confirm that known valid and invalid CPF/CNPJ strings give the same results as before. A timestamp test should confirm that a "dd-MM-yyyy hh:mm:ss.SSS" input still gives the same string.